When more than one template explorer panel is open, double-clicking a template in any of them opens it through the first panel ever created, not the one clicked. Each panel should open templates itself, so several panels can work independently.

Right now dcAction is a static field on TemplateExplorerPanel, so the first panel's DoubleClickAction ends up shared. Every ProjDirNode, whatever panel it belongs to, returns that one object from getDefaultAction, and openTemplate then runs on the first panel. That is the cause: the action is bound to the class, not to the panel that owns the node.

The smallest fix is to make dcAction an instance field, so each panel holds its own action and its nodes return it. I'd rather do that than pass a panel reference through the shared action, because a static action would still need to work out which panel to use. I still need to check that ProjDirNode is a non-static inner class so it can read the instance field, and that the code creating dcAction runs for every panel, not only when a static null check fires once. I'll update the comments to match. A test should open two panels and confirm that a double-click in the second calls openTemplate on the second.